The cache settings dialog in UiUtils no longer builds against the cache settings package: its budget and clear-confirmation dialogs now have new names, and a budget choice can now come back as no value at all, probably meaning "no limit" or "default". The dialog should build again and pass that choice through unchanged to the caller.

Today UiUtils imports BudgetDialog and ClearConfirmDialog from app.cache.settings. The cache dialog function takes an onBudget callback of type (Long) -> Unit. In the Budget screen branch, which runs when screen.value is CacheScreen.Budget and budgetOptions is not null, it wraps that callback in a remembered onSelect lambda. The lambda reports the budget and then sets screen.value back to CacheScreen.Main. The settings package now exposes CacheBudgetDialog and ClearCacheDialog, and the budget selection appears to carry a nullable Long. So the old names no longer resolve and the old callback type no longer fits.

To keep this change small, I import the new names under the old ones with import aliases, so the call sites in this file stay as they are. Renaming every use would touch many more lines for no change in behaviour. I widen onBudget and onSelect to (Long?) -> Unit, and the null passes straight through without being replaced by a default. Every caller of this function now receives a nullable budget, so each one still needs a look to confirm it handles null in a sensible way. A test should check that choosing the null option calls onBudget with null and then returns the view to Main.